The DZ certification step-2 screen (DZCertStep2MiddleActivity) and its sibling registration screens have drifted from the shared widgets and helpers the other registration flows use. Each screen fills the emergency-contact relation picker from its own source. Each uses a different address picker popup. The police-station field is switched into selectable mode through an API that differs from the one the others use. The relation options and the address/street picking should behave the same across the DZ, TA and WH flows, so that users see consistent choices and maintainers have one place to change them.

Right now DZCertStep2MiddleActivity fills relationNames from RelationOptions.getRelationNames() in its setup. It opens an AddressSelectPopup anchored to tvShequ when the community field is tapped. When the police-station lookup returns a non-empty list, it calls setMode(LableValueLayout.selectMode) on tvPoliceName. The sibling screens follow the same pattern with different names: DZCertModifPetOwnerActivity uses RelationProvider.relations(), DZCertChangeInfoActivity uses EmergencyRelations.getRelations(), and the pickers are spread across AddressPicker, AddressPickerDialog and AddressSelectPopup. The root problem is duplication of the same relation list and the same picker concept.

I'll point the relation list at WHConstans.getRelationList(), which the WH flow already owns. I'll switch the address picker to ChoiceStreetPopWindow and use LableValueLayout.MODE_ACTION for the selectable state, matching what the vertical layout uses elsewhere. I could instead move the relation list into a new common class. But WHConstans already exists and is the list the other flows will share, so importing it across packages is the smaller step. The picker swap relies on ChoiceStreetPopWindow taking the same constructor, showAtLocation and a setAddressListener callback with the same six arguments (area, street, community, and the three ids). I still need to check its signature to confirm the lambda stays valid.

The same edits have to land in the other DZ screens and in TACertStep2MiddleActivity. One edge case: the stored relation index maps into this list, so the order in WHConstans must match what the server expects, or saved relations will display wrong. A test should pin down that the relation picker shows the expected entries in order. It should also cover that a single police station is auto-filled with the field left in action mode, and that picking an address reports all six values back.